The feedback detail list adapter still reaches shared helpers in the old way: singleton getter methods, setter-style listener wiring on its view holders, and a plain helper function for HTML text. Those helpers are being moved to Kotlin idioms across the app, and this adapter has to follow so the module keeps building. Nothing the user sees should change. Feedback rows, user detail rows and card rows must look the same and respond to taps as before, including the customer name line built from HTML.

Right now the adapter grabs its context once, at construction, through ApplicationContext.getInstance().mContext. It loads profile pictures through DownloadImageUtil.getInstance(). It wires click handling by calling setOnItemFeedbackRecyclerClick, setOnItemCardRecyclerClick and setOnItemCardRecyclerClicked on its holders. It builds the customer name with fromHtmlDeprecatePrevention(mContext!!, text, 0). The sibling adapters (timeline detail, todo contact, employee list, enquiry) are moving to instance properties and direct listener assignment, so ApplicationContext, DownloadImageUtil and the view holders probably now expose Kotlin properties rather than Java getters and setters. The HTML helper probably becomes an extension on Context. If so, the old call forms here no longer resolve, and this file has to be updated along with the rest.

The fix is mechanical. I use ApplicationContext.instance.mContext and DownloadImageUtil.instance. I assign the adapter itself to holder.onItemFeedbackRecyclerClick and holder.onItemCardRecyclerClick. I assign the anonymous OnItemCardRecyclerClick object to holder.onItemCardRecyclerClicked. I call mContext!!.fromHtmlDeprecatePrevention(text, 0). I could keep Java-style getInstance companions or @JvmStatic shims in the helpers so this file compiles untouched. But the other adapters are already adopting the property form, and two styles side by side would just invite confusion. The holder property names have to match exactly what the holders declare. I still need to check those names, especially onItemCardRecyclerClicked on CardFeedbackDetailViewHolder, which differs from the name used on FeedbackViewHolder.

Behaviour should stay identical. mContext is still nullable and captured once, so every !! site still throws if the singleton had no context when the adapter was built. I am not changing that contract here. The customer name still concatenates feedbackFrom and feedbackFromName with " - ", so a null part still renders as "null", as the existing comment notes. The extension form passes the same context and the same flag value 0. Listener assignment still happens on every bind, so a recycled holder is rewired to this adapter each time, just as the setter calls did. The anonymous card callback keeps its body. It still expects a non-null pos inside itemList and forwards that item. onDataCallback stays empty.

Beyond this file, every other caller of the old getters, setters and the top-level HTML function has to move the same way, or the build breaks somewhere else. I should search the project for remaining getInstance() calls on these two singletons, for setOnItem…Click calls on holders, and for fromHtmlDeprecatePrevention calls that pass the context as an argument.

A test for this adapter should check that binding a FeedbackItem fills tvCustomerName with the HTML-rendered "from - name" text and sets both click properties on the holder to the adapter. Binding a CardFeedbackDetailItem should set a non-null card listener, and a card click at a valid position should hand that item to the callback. Binding a FeedbackUserDetailItem should still request the profile picture with item.pictureUrl.